The test helpers for driving screens are scattered and duplicated. Buyer has its own text lookup, activity-following and address-picking code, and the mine tests have their own user factory and Mine-tab setup. Every suite re-implements the same plumbing. I want one shared set of screen helpers that all suites use, so that Buyer keeps only buyer-specific actions.

The checkout tests also have two near-identical cases. One checks order details with a single shop. The other checks, with two shops, that both orders go to the picked address. These should become one test that checks both things.

Right now the checkout and cart tests reach into Buyer for generic screen plumbing. Buyer.text reads a TextView. Buyer.follow starts the activity that a previous screen asked for. Buyer.message reads the latest dialog message. Buyer.pickAddress opens AddressManagerActivity, waits for the list, clicks the matching AddressInfo row and feeds the result back to the checkout screen. None of this is really about a buyer. The mine suite's MineScreens repeats the same ideas with its own newUser and a hand-built Mine tab. Buyer's constructor copies the "tester" member's password and numbers users with its own counter, while MineScreens hashes "123456" with DecriptUtil and uses a separate counter.

The cause is simple. Each suite grew its own helpers, and Backend, which both already depend on, never became the shared home. I'll move the generic pieces into Backend: text, open (the old follow), message, newUser, mineTab, and a pickAddress that takes the view id that launches the address manager. Buyer.pickAddress then only calls Backend.pickAddress with R.id.rl_orderaddress and keeps its checkout-specific wait for the quote progress dialog to close. The Buyer constructor gets its member from Backend.newUser and only sets the balance and goods payment under the SERVER lock. Its doc comment now says the password is 123456, not the tester's.

I could keep the helpers on Buyer and have MineScreens call them. That would make the mine suite depend on a checkout-package class and keep the naming misleading. Backend is already the meeting point for SERVER, await and logIn, so it is the natural owner.

In this test class the edits are mostly mechanical: Buyer.text becomes Backend.text, Buyer.follow becomes Backend.open, Buyer.message becomes Backend.message. The substantive change is merging twoShopsGoToThePickedAddress into checkOrderSubmitsToTheServer. The merged test puts shop 25 in the cart alongside shop 21. It takes the last two orders from SERVER.orders and checks that both carry the buyer's loginId and "Office Buyer" as receiver. It then checks the detailed fields on the first of them. The edge case is order ordering. I assume the first of the two new orders is shop 21's, so I assert merchantId 21 before checking paymentAmount "37.00", payType "3" and the "No onions" remark. If the app submits shops in a different order, that assertion will show it rather than silently check the wrong order.

One question is whether the "37.00" real fee still holds with the second shop in the cart. The test asserts it right after pickAddress. If the quote is per order, or covers both shops, that number may move. This is something to confirm when the merged test first runs, and I'd adjust the expectation or the assertion target if needed.

Other suites have to follow. CartTest switches to Backend.text and Backend.open. MineScreens drops newUser and the manual MainActivity build and calls Backend.mineTab(...).get(). Any other callers of the removed Buyer helpers probably need the same treatment and still need a search. The tests should pin down several things: both orders share the picked address and owner, the first order's merchant, amount, pay type and remark match what was entered, and the cart file and cart list end up empty.